Text colours in the course list's due-date view are resolved through a method on ContextCompat called `d`, which is not part of the public AndroidX API. This is fragile and unclear, and it can break when the library changes. The colour lookup should use the documented ContextCompat colour call instead, with the same colours as today.

In the course holder's due-date branch, the view gets R.color.negative when the due time falls before getStartOfDayMillis, and R.color.text_color_dark otherwise. Both branches get the colour through `ContextCompat.d(context, id)`. That name is unclear. It is not the public `getColor(Context, int)`, so the file depends on a member that may not exist in every AndroidX version. The fix is to call `ContextCompat.getColor` with the same context and resource IDs, so the chosen colour and the overdue logic do not change. I am keeping the fully qualified `androidx.core.content.ContextCompat` reference rather than tidying imports, so the edit stays narrow.

The same `d` pattern, and an `f` used in place of `getDrawable`, turns up across other adapters and views. Those need the same swap, and I should search the project for any other short-named ContextCompat calls. Resources#getColor is not an option here because it is deprecated. The main thing to confirm is a clean compile. A render check could also confirm that overdue rows still show the negative colour.